The skin-receiver code in the PandaSkinAppReceiver path is cluttered with redundant casts on the `Log.v`, `WidgetUtils.setPandaSkinWithTheme`, and `Toast.makeText` calls. These casts make simple logging and UI calls harder to read. The calls should read plainly, and behaviour must stay the same.

When a skin path arrives for the matching skin app id, `onReceive` logs it, applies the skin through `WidgetUtils.setPandaSkin` and `setPandaSkinWithTheme`, and shows a success toast. Every argument in the log and toast calls, and `context` in the theme-setting call, carries a cast to the type it already has: `(String)` on the tag and on the concatenated message, `(Context)` on `context`, `(CharSequence)` on the literal, and `(int)` on `0`. The casts change nothing at runtime and only add noise. The same cleanup is going on across other files, such as the theme-change receiver and `WeatherNotification`, so I am following that style here.

I drop the casts from those three statements. I leave the `(CharSequence)` inside the `TextUtils.isEmpty` checks alone for now, since it sits outside this block. The overloads resolve the same way without the casts: a `String` is a `CharSequence`, and the literal `0` is still an int. A compile and a smoke check are enough to confirm that the skin still applies and the toast still shows.